The activity injector makes every screen call its own differently named method: the customer screen calls injectCliente, the splash screen injectSplashscreen, and so on for about thirty activities. The names add nothing, since the parameter type already says which screen is being injected. They are easy to get wrong when a new activity is copied from an old one, and they make the contract noisy to read. Each activity should be injected through one uniformly named method, with the right variant picked from the activity's own type. Compile-time checking per activity must stay as it is.

Today the injector interface declares one members-injection method per activity, each with a name built from the screen: injectCliente, injectAvisos, injectSeleccionEntorno, injectRevisionesIntervencion and so on. Each takes exactly one concrete activity type. The interface comment already says that a supertype reference will not compile and that callers must hold the exact activity type. The type is doing the real work, and the name just repeats it. Some parameters are written fully qualified, such as AvisosActivity, AvisoEdicionActivity, the two impresora activities and FirmaActivity. The comment notes that this is equivalent to the imported form.

The naming scheme is the problem. It is arbitrary: Avisos versus Aviso, Splashscreen with that casing. A developer adding an activity has to invent a new name and then match it at the call site. I plan to collapse all of these into a single overloaded inject taking each activity type. The component generator only cares about the single parameter type of a members-injection method, not its name, so overloads are a valid contract. The comments about the fully qualified form, the splash screen going through the same injector, and environment selection and login having their own method all stay true. Each type still has its own separate method. I can leave the qualified spellings alone.

I considered one generic method taking a common base activity type. I'm rejecting it because it would lose the per-type checking the interface comment promises, and members injection needs the concrete type to know which fields to fill. Overloading keeps one declaration per concrete class, so the compile error for an unlisted or supertype reference remains.

Overloading does add one subtlety I need to watch. The overload is picked from the static type at the call site. If a shared base activity called inject(this), it would either fail to compile or bind to a less specific overload and quietly skip the subclass's fields. The explicit names made that harder to get wrong. I need to check whether any listed activity extends another listed one, for example the edition screens against their viewers. In that case a call made inside the subclass still resolves to the most specific overload, which is fine, but a call from the parent's code would not.

Every activity that currently calls one of the named methods has to switch to inject(this). I still need to go through them all, because any I miss will fail to build, which at least makes the gaps loud. Fragments use a separate injector, such as injectClientes in the customers dialog, and are not part of this contract. I'm leaving them as they are. For verification, the build compiling is the main check. Beyond that, a test should confirm that a couple of representative activities, including the splash screen and one subclass-like edition screen, end up with their presenter fields non-null after injection.